Three tests in CompanyTest copy the same five-step opening. Each logs in as the property user 13800000099, taps a button in the centre, waits for that list's rows, taps 绿洲装饰工程有限公司, and waits for the company detail page to show a name. The only thing that changes between them is which button and which list are used. Because of the copying, any change to how the company page is reached has to be made three times, and the copies can drift apart. I want the tests to share one way of reaching that page, with no change to what each test checks.

Three tests start the same way: companyCasesOpenTheirDetails, propertyInvitesDealerToBidOnChosenHouses and emptyChoiceAndEmptyListsShowTheirHints. Each calls centre("13800000099").tap(...) with either R.id.propertyCooperation or R.id.propertyLinkUp. It then calls rows(host, ...) on R.id.cooperationList or R.id.linkUpList. After that it taps the text "绿洲装饰工程有限公司", waits for DisrButorDetailActivity, and waits until text(host, R.id.tv_name) is not empty. The rest of each test is different. These five steps are really one idea, "open 绿洲装饰's page from one of the centre's lists", and only the button id and the list id change.

I will add a private static helper that takes the button id and the list id and returns the Host once the page has loaded. Each of the three tests will call it on its first line. I considered a helper that takes a boolean or an enum to choose between cooperation and link-up. I rejected it because passing the two R.id values directly is simpler and still works if a third list is added later.

The helper must keep the two waits in the same order. Callers then tap R.id.tv_lookmore_1 or R.id.btn_gotochoicehouse right away, so the page needs tv_name filled before they act. Calling rows() before the tap also matters. It waits for the list to fill, so the company name is there to be tapped.

Each test's assertions stay exactly as they are. The return value of awaitScreen inside the helper is thrown away, which matches what the three tests do today. The test file is the only file that needs to change.